We need a gem room (game type 9) alongside the magic ball and golden cow arcade rooms. It should reuse the shared arcade room base for the video, the loading page, room entry and exit, settlement and barrages. The gem room's layout has no room header, though. Today the shared base assumes every room has one and calls it unconditionally: when the video finishes, when a game starts or ends, and on every barrage. A headerless room would therefore crash. The base should support rooms without a header, and rooms that do have one should behave as they do now.

Right now the arcade room base takes a MMRoomHeadLayout in initRoomViews and stores it. It then uses that field directly in several places. It sets the room name and game type on it at setup. It calls videoComplete(roomId) once the stream is ready. onGameStart calls startPlayingStatus and onGameOver calls gameOver. getBarrageText also toggles between startPlayingStatus and gameOver, depending on whether the barrage type is GAME_START. Subclasses reach into the header too. The golden cow room calls mBinding.headLayout.startPlayingStatus() when a login reply says someone is already playing.

The gem room is the first room without a header. Its initViews will pass null as the header to initRoomViews, and every one of those call sites would then throw. I could give the gem layout a hidden dummy header, but that is a workaround in the view layer and hides the real contract. It is cleaner to say in the base that the header is optional. I'll document that on initRoomViews: the gem room passes null.

The two one-off calls, setRoomInfo at setup and videoComplete after the stream, I'll simply wrap in null checks. The playing/not-playing toggle appears in three places in the base, plus once in the cow room. So I'll pull it into one protected method, setHeaderPlaying(boolean). It returns early when there is no header, and otherwise calls startPlayingStatus or gameOver. onGameStart and onGameOver become setHeaderPlaying(true) and setHeaderPlaying(false). In getBarrageText I'll call setHeaderPlaying(type == MMRoomNotifyEnum.GAME_START) once, before branching on the text. The strings returned stay exactly as they are now. The cow room switches to setHeaderPlaying(true), so subclasses stop touching the binding's header directly. This keeps one guarded path instead of scattering null checks across subclasses.

Edge cases to keep in mind. The barrage path still splits on "@#" and falls back to "0" when there is no second part, unchanged. For rooms with a header, the ordering moves slightly in the barrage path: the header update now happens before the branch on the type rather than inside each branch. The header state after the call is the same, though. loadingLayout is still required and is not null-checked. The gem room passes its llLoading, so that's fine. Other header uses I haven't touched, if any exist in subclasses, probably still need a look.

Beyond this file, the gem room needs its activity, its push messages, and the inOrOutGemRoom sender. CorePushUtil needs dispatch for the gem IO-room and barrage commands, and MMCommUtils needs a GAME_TYPE_GEM = 9 route to the new activity.

A test should cover a room built with a null header. It should drive video completion, game start, game over, and both barrage types, with no exception and the barrage text unchanged. With a real header, it should check that start and over still call startPlayingStatus and gameOver respectively.